The lawyer home screen stops refreshing its list when a home message event arrives once the fragment's view has been destroyed and rebuilt, for example after returning from the back stack. The list should keep updating on every message for each new view.

Right now the fragment registers with EventBus in onCreate, which runs once per fragment instance. Unregistering, as I understand it, happens in onDestroyView, which can run many times while the instance lives on. After the first view is torn down, the subscription is gone. When onCreateView builds a fresh view, nothing registers again, so HomeMessage never reaches onMessageEvent and the list goes stale. I should confirm in onDestroyView that the unregister really sits there.

The fix that matches that lifecycle is to move the register call into onCreateView, so registration pairs one-to-one with unregistering in onDestroyView. I place it after ButterKnife.bind, so an event can never touch unbound views, and before initViews and loadData. I am not moving the unregister to onDestroy instead. That would keep the fragment subscribed while it has no view, and onMessageEvent would then touch dead views. Registering on every view creation is only correct if each one is matched by an unregister. Otherwise EventBus would complain about a second registration. A test should destroy and recreate the view, post a HomeMessage, and check that the list reloads without any registration error.